The shared dialog and popup components have had their public methods renamed, and this video-post screen still calls the old names, so it no longer builds. It should be brought in line so the exit confirmation and the photo/video picker menu keep working.

In initData I build the exit confirmation through MessageDialog.Builder. The question "动态还未发布,确认返回?" goes in as the message, with "取消" and "确定" as the negative and positive texts, and build produces exitDialog. After that I attach MenuCallback to the PicturePickerDialog with setListener and call init. The component classes now expose setTitle, setCancelText, setConfirmText and create on the builder, and setActionListener and setTakeLabel on the picker. Other screens are making the same move, for example setListener to setCallback on the popups and setOnPlatformClickListener to setListener on ShareDialog. Keeping local wrappers with the old names would only hide the rename, so I call the new names directly.

Two spots need care. First, the question now goes in through setTitle, so I should check that it still shows the full text. Second, setTakeLabel takes no arguments where init used to stand. I should confirm it does the setup init did, or the menu may come up without its entries. A test should open the exit dialog and check the text and both buttons. It should also check that choosing a picker entry still reaches MenuCallback.